Sending a file from chat only seems reliable for plain ASCII names. A file with a Chinese name like 会议纪要.txt should upload with its contents intact and reach the other side under exactly that name, not escaped or garbled. Most of our users name files in Chinese.

The FileAction test in ChatActionsTest writes "report.txt" into the cache dir, taps the action, and checks three things: the third sent message has msgType 3, its content "name" matches, and the uploaded bytes at the content "url" read back as "quarterly". Because the name is pure ASCII, any percent-encoding, charset or multipart filename handling on the way to the server passes silently. The code that derives the display name and builds the upload request still needs a look, since a non-ASCII name is probably where it breaks.

Rather than add a second, near-duplicate test, I switch this one to a Chinese file name. It then pins both the message name, which must equal "会议纪要.txt" exactly, and the upload round-trip through server.upload on the returned url. If the url itself carries the encoded name, the download has to resolve it back to the same bytes.